The class comment on PreferenceHelper has a cascade of stray leading asterisks and growing indentation, so the usage example reads badly in the source and in generated docs. The comment should be cleaned up. The clear function should also read consistently with the rest of the object. Neither change should alter behaviour.

Right now the KDoc above PreferenceHelper has an extra " * " on each line, and the indent drifts further right line by line. The text itself is fine. It explains that preferences[PreferenceHelper.IS_FIRST_TIME] = false sets a value and that reading the same key returns a Boolean?. I want to keep those words and just give every line a single leading asterisk at the same indent, with the closing marker lined up.

While I'm in this file, clear(context) calls PreferenceHelper.defaultPrefs(context) even though it is already inside the object. The qualifier adds nothing, so I'll call defaultPrefs(context) directly. It resolves to the same function, so keys are still removed by setting them to null, as the comment there describes. Neither edit changes behaviour. There is nothing new for a test to check beyond what clear already does, but it is worth confirming the build still compiles and the doc renders cleanly.